When init runs after the privacy-agreement tips have been shown, it proceeds but then resets the init state to zero. A later init call is then not recognised as a repeat and runs again. Init should run once and treat any further call as a duplicate.

Right now, in the init path of UUGameApi, AppNoExtend.initState above 1 means showPrivacyAgreementTips has already run. In that case the code sets initialized and privacyTipsShown to true and then sets initState back to 0. The else branch carries the comment about blocking repeated initialisation, so it probably uses a nonzero initState to detect a second call. Resetting to 0 erases that marker, and a following init looks like a first one. I will set the state to 1 instead, the value that means "already initialised", and update the comment to match. I could skip touching the state and leave it at 2, but then the next init would enter the privacy branch again and not be blocked.

I still need to check what other code reads initState. Anything that counts on it returning to 0, or that treats 1 as "init in progress" and not "done", may need a look. A test should call showPrivacyAgreementTips, then init twice, and assert that the second call is rejected as a repeat with the state left at 1.